GroupFragment's handler switches on bare numbers, 274 and 275, to tell a successful group-list load from a failed one. Nothing in the code says what these numbers mean. The same codes are scattered across many screens, so they are easy to misread or change inconsistently. The handler should refer to the shared result codes by name.

Right now the GroupHandler in GroupFragment matches msg.what against the literals 274 and 275. For 274 it passes msg.obj as a JSONArray to updateLecturerList. For 275 it logs the error, hides the list footer, marks the end and stops the pull-refresh spinner. Any other code is ignored. The comment above the switch also refers to 275 by number. The senders, such as Net, are moving to named constants in MyConfig, so this file should use MyConfig.SUCCESS and MyConfig.ERROR in its case labels and import MyConfig.

Switch labels need compile-time constants, so the MyConfig fields have to be static final ints. I'm assuming they keep the same values, 274 and 275. If so, behaviour doesn't change, and a test only needs to check that both branches still fire for the codes the network layer sends.

The comment still mentions 275. It should probably name the constant instead. The other handlers that switch on these codes need the same treatment.